On the home screen fragment, the fields behind the news list have misleading names. The adapter holding news items is called menuAdapter. The request handle is called modelRequest. The flag that is true only while the news request is running is called modelsLoaded, which reads like "finished" when it means "in progress." Please rename these so the code says what it holds and does, without changing behaviour.

HomePageFrag keeps a ModelListAdapter named menuAdapter that is filled from NewsApi.loadNewsCache() and later from HomePageListCallback with resp.newsList. The Cancellable for that request is modelRequest, and the method that starts it is loadModels(). The boolean modelsLoaded is set true in the callback's onStart and false in onFinish, and loadModels skips the request while it is true. So the name says the opposite of what the flag means. The callback's own doc comment has to explain this away. I'll rename them to newsAdapter, newsRequest, newsLoading and loadNews(). I'm keeping ModelListAdapter as the class name for now, because renaming a type would spread further than this cleanup needs. bannersLoaded is left alone.

The fields are package-private, so other classes in the package touch them directly. HomePageNewsClickListener reads the adapter, and HomePageListCallback writes the adapter and the flag. Both need updating, and so does the callback's comment. I should also check for any other same-package users. HomePageFragTest reaches into menuAdapter in its waitFor condition, its getItem call and its getView click path, so those references move to newsAdapter. The test already checks that four news items load, that tapping a row opens WebViewFrag with car model 117, and that more_info opens OrderCreaterFrag. Those checks stay as they are and confirm the rename changes no behaviour.